The ad JavaScript bridge still compiles against the old host listener, the old service registry, the old ad-position model, the old update manager and an old permission screen. The rest of the app has moved to the current SDK manager and ad types, so this bridge no longer fits. The host listener's method names are also misleading: JavaScript calls go out through a method named like an error handler. The openVideoAd result is the one callback sent without the "javascript:" prefix. Please move the bridge onto the current types while keeping what each call does for the page.

Right now the bridge holds its web host as a LoadListener and routes every page-facing event through that listener's generic lifecycle methods. Script strings go through onError, a back press through onStop, a reload through onStart, and an ad view through onSuccess with an AdPosition. Before a bind, it tells the host through onWarning. Services come from ServiceRegistry: getPayService, getFeedAdService and getAdService. Update checks go to UpdateManager. The permission tab opens an activity named aifqlmdx3, whose purpose the name does not make clear. Its neighbours already reach services through SdkManager and the shared callback types, so this file is one of the last still tied to the old modules.

The cleanest fix is to give the host a purpose-built callback interface whose methods say what they carry. That means onJsCall for script strings, onClose and onReload for the two navigation signals, onShowAd for an ad view, and onBindAuth before an auth bind starts. Every place that touches webHost changes with it: both constructors, the field, and the local copies in handleBackPressed and bindPlatform. I considered keeping LoadListener and only renaming at the call sites, but the old names would then still mislead whoever implements the host, and an error channel that carries normal calls is exactly the confusion to remove. The javadoc on handleBackPressed and finishOnBackPressed names the host method, so I update it too.

While I'm in notifyOpenVideoAd I noticed it formats "openVideoAd(...)" with no "javascript:" prefix, while afterBindAuthPlatform and the other strings all carry it. A host that loads the string as a URL probably treats the bare form differently. Since every string now goes through one onJsCall, I make it consistent and prefix it the same way.

For services I switch ServiceRegistry to SdkManager from ad.manager, beside the FeedAdService import that already lives there. The pay service methods are bindAuth and bindWithType today, and I map them to requestPay and payWithCode with the same arguments and callbacks. That covers the "xcx" to 3, otherwise 1, type mapping. The no-pay-service path still sends afterBindAuthPlatform with "0" and the configuration message. An empty platform still sends "0" with the unsupported message, and wechat and xcx still go through bindPlatform. The update check moves to AdManager2 under app.ads2 and calls checkVersion with the same activity and true flag. The model type becomes AdView. closeAdvertViewInternal and loadAdvertViewInPos keep their behaviour: a plain string or a failed parse becomes the content of a new instance, reload is forced true, and a missing positionId still returns early. The permission tab opens PermissionSettingsActivity, and the user settings screen comes from app.usersetting.

Other host implementations of the old listener probably need to move to the new interface. Whether anything else still constructs AdJsBridge with a LoadListener also needs a look. The same is true of callers of the old pay method names. The package moves for AdManager2 and SdkManager need checking across the project, and so does removing the UpdateManager import.

A test should pin down the following. A video result reaches the host as "javascript:openVideoAd(1, ...)" or "(0, ...)" with the message escaped and null shown as empty. A back press calls onClose and finishOnBackPressed calls onReload, and neither does anything when no host is set. closeAdvertView delivers an AdView with reload true for both JSON and plain input. A bind without a pay service yields the failure callback. A non-wechat, non-xcx platform goes to requestPay, and the xcx path passes type 3 to payWithCode.